The date helper class in `b.a` is called `a_2`, and its methods have single-letter names (`a`, `b`, `c`, `e`). That makes every date calculation in the app and its tests hard to read and easy to get wrong. The helper and its methods should have descriptive names, and nothing the app does should change.

In the test base, `storeCycle` builds the cycle's start date with `b.a.a_2.b(TimeZone.getDefault()).b(daysAgo)`. Call sites elsewhere suggest this means "today, minus daysAgo days". `a_2.c` is the current moment, `a_2.a(long, tz)` wraps an instant, `e` counts days between two dates, and `a(String)` formats. None of that can be read from the names. The same call forms appear in CycleManager, CircleFragment and several job tests, so the readability cost is spread widely.

I am renaming the class to `DateTime` and giving the methods names that say what they do: `today`, `now`, `forInstant`, `minusDays`, `numDaysFrom`, `format`, `getMilliseconds` and `getMonth`. Keeping `a_2` and adding wrapper methods beside it would leave two names for one thing, so every caller moves to the new names at once, in production code and tests alike. A rename only works if every use is updated. `storeCycle` therefore gets the new import and the `today(...).minusDays(daysAgo)` form. The existing tests, which compare formatted dates and day counts, should still pass and will show that behaviour is unchanged.